The Chartboost banner adapter is not typed against the mediation SDK's named banner API. It extends a base class called a_2, takes a listener typed a_2.a_3, and returns adapter info as b_2. The intent of these names is unclear, and a host that looks for a MediatedBannerAdapter will not treat this adapter as a banner adapter. The banner adapter should extend the public MediatedBannerAdapter, accept its Listener, and report its adapter info as AdapterInfo, so hosts and tests can drive it like the interstitial and rewarded adapters. Loading, attach and impression behaviour must stay as it is.

Today ChartboostBannerAdapter extends a_2 and overrides loadBanner with an a_2.a_3 listener. getAdapterInfo returns b_2. The names are unclear, and nothing links them to the banner contract the host relies on. A host that dispatches with "is MediatedBannerAdapter" and calls loadBanner(activity, listener, local, server) will probably not recognise this adapter. So I am moving the class onto MediatedBannerAdapter, typing the listener as MediatedBannerAdapter.Listener, and returning AdapterInfo. That matches what ChartboostAdapterInfoProvider.getAdapterInfo should produce: AdapterInfo built from the adapter version, the network name and the SDK version.

The body of loadBanner uses named arguments, so it has to follow the parameter names of the helpers it calls. ChartboostAdLoader.loadAd should take adLoadable, onLoaded and onFailure, where the call currently passes ad and onLoadError. createBannerAd needs to take context and listener instead of appContext and bannerAdListener. That signature still needs checking in the factory. The banner listener should also expose a bannerAd property rather than a setBannerAd method, which the listener class probably needs as well. I am keeping the logic as it is. A null from createBannerAd still means nothing loads and no callback is sent. The same listener still handles attach state and holds the banner reference. A banner that is already cached still reports loaded at once. A throw from cache() becomes an internal error through onFailure.

A Robolectric test should pin this down. It loads a 320x50 banner with app_id, app_signature and location extras, and expects only onAdLoaded after idling. Once the loaded view is set as the activity's content, it expects onAdImpression to follow, and the banner width should be 320. A host-style check that getAdapterInfo and onInvalidate can be invoked through reflection would also show the adapter fits the public contract.